merged-4's video tool bar (its ScreenLambda 21 restart block) calls TextStyleFactory.show to draw a tool's top bar, but TextStyleFactory has no such entry. That call cannot resolve, so the video tool screen's top bar cannot be drawn. It should render the usual tool top bar with title, back action and actions.

TextStyleFactory currently holds only the header's icons and dialog titles as static Function2 fields like a, the back arrow. There is no static show taking a title, back callback, modifier, colors, actions, composer, changed mask and defaults, which is what ScreenLambda 21 calls. The top bar itself already exists as ToolScaffold.screen. I don't want to copy its layout here, so I'll add a thin @JvmStatic forwarder under the expected name and signature. It needs @JvmStatic because the call site is a static call from compiled code.

The one mismatch is actions. The caller passes it untyped, while screen wants row content, so I'll wrap it with ToolScaffoldCalls.rowContent instead of casting it blindly. That call probably needs a look at how it treats a null or absent actions lambda. The changed and defaults masks go through unchanged, so screen's own default handling still applies. A test should check that show renders the title and that tapping back calls onBack once.